Parceling chart statistics fails when the values matrix is not perfectly rectangular. If row 0 is null, writing crashes. If later rows have a different length than row 0, reading fails. Jagged matrices and matrices with null rows should round-trip through a Parcel unchanged, so the charts survive being passed between components.

Today writeToParcel takes dim2 from values[0].length, so a null first row throws a NullPointerException. readFromParcel then allocates new double[dim1][dim2] and fills each row with in.readDoubleArray. readDoubleArray probably expects the stored length to match the preallocated row and fails on any mismatch. A null row has no preallocated slot to fill at all. I still need to confirm that the write loop emits each row with writeDoubleArray. If it does, each row already carries its own length, or a null marker, and that is what makes the fix possible.

I could pad every row to the longest one, but that changes the data. Instead I read each row with in.createDoubleArray into a double[dim1][] allocation, so every row's length and nullness comes from the stream. dim2 now only acts as a "matrix is present" flag next to dim1. For a null row 0 I write 0 rather than -1, so the matrix is not read back as null. An empty matrix still writes -1 for dim2 and reads back as null, which I leave unchanged. Tests should round-trip a jagged matrix, a matrix with null rows including row 0, a null matrix, and an empty one.